Two attribute values of the Communication type are ordered by something unrelated to their contents. Two separately built values with identical communication means can compare as unequal, and the order can change from run to run, so sorting and equality checks on attribute lists are unreliable. Communication values should compare by what they hold: the same contents compare equal, and different contents get a stable, repeatable order. Separately, the string-formatting helpers in this class should return the text "null" when given a null argument, not fail with an exception.

In the comparison routine, the Communication branch boxes the hashCode of each side's getCommunication() result into an Integer and compares those. Elsewhere in the class, getCommunication() is handled as a CommunicationMeans array, and the formatting helper indexes into it. An array's hashCode is identity-based, not content-based. So two distinct arrays holding the same means almost never compare as 0, and the order between unequal ones is effectively arbitrary and can differ between JVM runs. The comment claims the instances can't be compared directly. That is true of the raw array, but it does not justify hashing.

I'll swap the hash comparison for COMMUNICATION_MEANS_ARRAY_COMPARATOR, which walks both arrays element by element. This matches how the Activity and Other branches delegate to dedicated comparators. Arrays.hashCode would at least respect contents, but it still gives no meaningful order and can collide, so it isn't good enough. I still need to check how that comparator treats a null array, null elements and arrays of different lengths. The toString helper already allows null entries, and a shorter array that is a prefix of a longer one should order consistently, not throw.

The other fault is in every null guard that calls String.valueOf(null). With a bare null literal, overload resolution picks valueOf(char[]), which dereferences the argument and throws a NullPointerException, so the "print null" path can never work. Casting the argument to Object selects valueOf(Object) and yields "null". That cast is needed in the array, attribute, type-and-value and CommunicationMeans formatters, including the per-element null case. Tests should check three things. Two separately constructed Communication values with equal contents compare as 0. Differing contents compare with a consistent sign in both directions. Each formatter returns "null" for null input, and a null array element still produces its own bracket pair.